The language picker adapter still uses the old way of getting the session manager from the app component. It also reads the currency name to decide which row is selected. That no longer builds against the current component and session API. It needs to use the current accessors so the list compiles and marks the active language correctly.

Right now LanguageAdapter's constructor gets its SessionManager through sessionManagerProvider on AppComponentImpl. In the bind path it reads getCurrencyName() into a local named currency, and this is a language list. The other callers, such as EntryActivity, the adapters and AddCardActivity, now use cacheProvider for the session manager. EntryActivity also shows the current language with getLanguage(), so this adapter is the one still on the old names. I'll switch the provider to cacheProvider and read getLanguage() in the bind, which matches how EntryActivity labels the language.

The field name sessionManager and the local name currency can stay as they are, because renaming them is unrelated noise. The comparison that uses that local further down still needs a look. It should match against whatever form getLanguage() returns, either a display name or a code. Otherwise no row gets highlighted. A test should bind the list with a stored language and check that exactly that row shows as selected.